Several classes carry small style warnings from static analysis. These include a fully qualified permission name where a shorter reference would do, and locals declared on one line and assigned on the next. Other spots are a cast float literal and a static constant reached through an instance. The code should read cleanly and the warnings should go away, with no change in behaviour.

In MonteViewAutoplayVideoHolder, the storagePermissions array spells out android.Manifest.permission.WRITE_EXTERNAL_STORAGE. The Picasso onSuccess callback declares a Bitmap and then assigns it a few lines later, after a comment. I want the array to use Manifest.permission.WRITE_EXTERNAL_STORAGE. The short name resolves to android.Manifest only if the import is there, and I need to check that it is and that no project-level Manifest class shadows it. I also want the bitmap declared where it is assigned, keeping the comment above it about the drawable being a BitmapDrawable.

The same split-declaration pattern shows up in MonteViewHolder, both in onSuccess and in the saveButton click handler, so I'm folding those as well. In the other files, (float) 1.0 becomes 1.0f, and context.MODE_PRIVATE becomes Context.MODE_PRIVATE in HelperSharedPref. There's no new logic to test. The build should compile, and image loading, saving and preferences should behave as before.